The navigation drawer does not show how many tasks the signed-in user has overdue. The user has to open the task list to find out. The drawer state should carry that count: the query's value first, then each update the server pushes. It should reload when the workspace user changes, and it must not hold back the rest of the drawer while it loads.

Right now DrawerViewModel builds its state by combining four sources: the account, the phone numbers with unread counts, the selected number, and the showTasks flag from the GlobalTaskList feature. It copies showTasks into DrawerState.create's result and then runs filterNotNull and stateIn. No overdue count reaches it. I'll pass a Flow<Int> of overdue counts into the constructor as a fifth combined source and copy it into DrawerState's overdueTaskCount. Injecting the flow keeps the view model free of Apollo and workspace details. The extension on LoadMyOverdueTaskCount handles the per-user reload and maps null to 0. The graph's DrawerViewModel factory has to build it from the apollo client and the workspace manager.

The main trap is combine: it emits nothing until every source has emitted. A slow query or a missing workspace would stall the whole drawer. Like showTasks, I'll start the count flow with 0, and treat 0 as "no count". A test should drive the view model through the graph with a saved current workspace. It should check that the positive counts seen are the query's value and then the subscription's pushed value, in that order.